In configurePlatformTrust, the local variable named systemTrustManager is misleading. It often holds a caller-supplied custom X509 trust manager rather than the system default. It should be renamed so that the code states plainly that custom trust is wrapped and kept.

Right now configurePlatformTrust returns early when serverName is null. Otherwise it takes the builder's existing trustManager if that is an X509TrustManager. Failing that, it falls back to the first X509TrustManager from the default TrustManagerFactory, initialised with a null KeyStore, and wraps the result in HostnameAwareTrustManager. The comment already says an existing manager is wrapped, not replaced. The name systemTrustManager contradicts that comment, because in the first branch the value is whatever custom manager the caller configured. Someone reading the code could wrongly assume custom trust gets dropped.

I'm renaming it to baseTrustManager because that describes its role: the manager being decorated, whatever its source. Nothing else changes. Both branches stay as they are, first() still throws if the factory yields no X509 manager, and the local isn't visible outside the function. No tests need to change, since behaviour is identical.